When no list of order IDs is passed to the LPN input presenter, the request sends a null "receiptids" and drops the single order ID. The request should fall back to sending the single orderId as "receiptid", the same way an empty list already does.

Right now the request map gets "skucode" and "lpnid", and then branches on orderIds. A non-empty list goes out as "receiptids", and an empty list sends orderId under "receiptid". A null orderIds, though, puts null under "receiptids". The existing comment even records this as intended. So callers that only have a single orderId and pass no list lose the receipt entirely, and the backend probably gets a null it can't use. The fix is to treat null like empty and send map["receiptid"] = orderId in the else branch. I'll also rewrite the comment to say that orderId is used when the list is null or empty and receiptids otherwise.

I could merge the checks into one isNullOrEmpty condition. I'm keeping the existing nested structure to stay minimal, since the behavior is the same either way. If orderId itself is null, "receiptid" will be null, which is the same as the empty-list path today.

Tests should cover three cases. A null list sends "receiptid" with the orderId and no "receiptids" key. An empty list behaves the same way. A non-empty list sends only "receiptids".